The tracker code and the surrounding SDK classes are full of bare magic numbers. There are raw API levels like 14, 11, 26, 19 and 16, raw HTTP statuses 401 and 412, and a hard-coded timer interval of 5. Readers have to guess what each number means, and the values can drift out of sync with each other. Replace them with named, self-describing values without changing any behaviour.

Right now NTracker compares Build.VERSION.SDK_INT against a literal 14 before registering ComponentCallbacks2 and lifecycle callbacks. Its flush error handler tests ex.status against literal 401 and 412: 401 disables the tracker permanently, 412 disables it only for the process. timeInterval starts at a literal 5. The meaning lives only in nearby comments, and other classes repeat the same pattern, including AbstractActivity, which has commented-out VERSION_CODES names next to the numbers. The fix is to use the platform's own names. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, HttpURLConnection.HTTP_UNAUTHORIZED is 401 and HTTP_PRECON_FAILED is 412. These are compile-time constants with identical values, so every branch behaves as before. The sibling checks map the same way: 11 to HONEYCOMB, 26 to O, 19 to KITKAT, 16 to JELLY_BEAN and 23 to M.

For timeInterval I'd rather point at NSession.TIMER_INTERVAL than invent a local constant. That keeps one source of truth for the timer. I still need to confirm it holds 5, or that any different value is intended. AbstractActivity also logs under the literal tag "main", which I'll switch to its TAG field. That field probably still has to be declared, and its value decides whether the log tag changes. No new test logic is needed. Existing tests for the 401/412 flush paths and the SDK gates should pass unchanged.